The account home, help-centre chat, change-password and TC account screens cannot obtain their view models through the app's injection setup, so those screens fail when they open. They need to be wired in so users can reach their account, chat support and password reset.

In ActivityComponentImpl, the method that builds the set of view-model class keys puts each known view model key into a builder mapped to `included`, calls `buildOrThrow`, and wraps the result in `LazyClassKeyMap`. A new map is built on every call, and nothing caches it. None of the four account-related keys are in that set today. A lookup for AccountHomeViewModel, BraroRixViewModel, AccountChangePasswordViewModel or the TC AccountViewModel therefore probably finds nothing, even once ViewModelComponentImpl can construct them.

The fix is to add the four keys to this set. The strings must match exactly the keys that ViewModelComponentImpl registers with its factory methods, or the two maps disagree. I group them under one issue-24 comment next to the existing entries. Because `buildOrThrow` throws on duplicate keys, I check that none of the new strings already appears in the set. The fragment injectors and the new AccountChangePasswordViewModel change in step. A test should open each of the four screens and confirm that its view model resolves.